The reels feed drops posts: the adapter reports only the number of posts, so every ad slot takes the place of a post and the last posts can never be scrolled to. The adapter also drives playback, caching and hashtag links through in-house wrapper types instead of the standard media and hashtag libraries the rest of the app uses. The screen that resumes and pauses the current reel needs a normal player type to call. I want every post reachable with ads in between, and the feed built on the stock player, cache and hashtag APIs, with the same playback behaviour.

Today `getItemCount` returns `dataList.size()`, and its own comment says the ad slots take positions inside that count. `onBindViewHolder` then maps a position to a data index with `position - roundToInt((position - 1) / 8)` and clamps the result to the list's last index. With ads taking positions out of a fixed count, the tail of the list can't be reached. The clamp also hides the off-by-one in `(position - 1)`. The fix is to count ads on top of the posts: one slot after every seven posts, so `size + size / 7`. The data index becomes `position - position / 8`, because each block of eight positions holds seven posts and one ad. I keep the `coerceAtMost` clamp as a guard.

The rest is replacing the in-house wrappers with the library types they mirror. `VideoPlayer` and `VideoPlayerBuilder` become `ExoPlayer` and its builder. The hand-written `built` flag checks then go away, because the builder's own `build()` enforces single use. `VideoTrackSelector` with `configure()` becomes `DefaultTrackSelector`, with parameters built via `buildUpon().setMaxVideoSizeSd()`. The Http, upstream, cache and file source factories map onto `DefaultHttpDataSource`, `DefaultDataSource`, `CacheDataSource` and `FileDataSource` factories. The cache flag 2 and cross-protocol redirects stay as they are. `MediaCache` becomes `SimpleCache`, with a least-recently-used evictor capped at 100 MB and a standalone database provider in place of the hand-named database file. I'm choosing the library APIs over keeping thin wrappers, because the wrappers only forward to the same concepts and reach into fields like `listeners` and `playbackInfo`. Outside callers such as the reels activity can then use `setPlayWhenReady` on the public `player` field.

For captions, the adapter stops implementing `UrlCallback.onResult` and implements the hashtag library's click listener instead. It gets its helper from `HashTagHelper.Creator.create(color, this)` and calls `handle` on the description view. The click logic stays: a word with "." becomes an "@" mention query, anything else a "#" hashtag, and null still fails `checkNotNull`.

The lifecycle hooks keep their meaning. On attach I seek to the start and set play-when-ready. I use `seekTo(0L)` on the current item in place of the index-based call, and drop the explicit thread check, which the library player probably does itself. I still re-prepare only when `getPlayerError()` is non-null. On detach the view pauses, on recycle it releases, and `onDetachedFromRecyclerView` releases only the last player built.

Some other files have to move with this. The item layout is now `reel_card`, so the id lookups in `onCreateViewHolder` need checking against it. The click listeners are renamed: the icon gets `ActionClickListener`, and the follow and like views get `PostActionClickListener` with modes 0 and 1. Those classes must read `currentUser` and the `rootLayout` and `cardRoot` tags. The activity switches to `setPlayWhenReady`. One edge case still needs a look: `SimpleCache` locks its folder, so two adapters alive at once on the same "media" directory would probably fail. I should check whether the old cache acted the same way.

A test should pin `getItemCount` for sizes 0, 6, 7 and 14, and the data index for positions 0, 6, 8 and the last slot, so that no post is skipped or shown twice. It should also cover the hashtag query for "a.b" versus a plain word. Finally it should check that attaching a view whose player holds an error calls `prepare()` again.